The UI helper class no longer compiles. The search-page helpers ended up spliced into the middle of the method that opens the update-user-info screen, which leaves a broken comment and a method declared inside another method. The wanted outcome is a class that builds again, where opening the user-info editor still passes the user along, and where the search page and search results (with the search text) can be opened cleanly.

Right now `showUpdateUserInfo` builds its Intent and adds the "user" extra. Then, with no opening comment marker, a stray "显示搜索页面" comment fragment follows, and after it the declarations of `showSearch` and `showSearchList`, all inside that method's body. The final `context.startActivity(intent)` and the closing braces end up belonging to `showSearchList`. The class cannot compile. Even if it could, `showUpdateUserInfo` would never start its activity. This looks like two edits merged badly, not a logic error.

I'll move `showSearch` and `showSearchList` out as standalone static methods with proper Javadoc, placed just before `showNewFriend` next to the other screen launchers. `showUpdateUserInfo` then keeps its own `startActivity` call and closes normally. I'm not changing the behaviour of either search helper: `showSearch` starts `Search`, and `showSearchList` puts the "searchText" extra and starts `SearchList`. In the imports I'm grouping `Search` and `SearchList` together and dropping `com.selsatec.ui.frame.LoginActivity` and `MainActivity`. Those two are probably unused here, but I still need to confirm that nothing else in this class refers to them before the class will build.

The main check is that the class compiles. Beyond that, a test should confirm that `showUpdateUserInfo` starts `UpdateUserInfo` with the "user" extra, that `showSearchList` carries the "searchText" value through, and that `showSearch` launches `Search`.